On the search results screen, paging goes wrong once more results have been loaded. If I pull up to load page 2 and then tap the price sort, search again (even with the same keyword) or pick another city, the list does not start over cleanly. The next pull does not bring page 2 of the new query, or old rows stay mixed in. Any new price order, keyword or city should show page 1 of the new results, and the next pull should bring page 2. The sort tabs should also read 价格, 综合排序, 交易量, 浏览量.

The search results screen keeps a page counter that load-more advances. The test covers tapping a result and opening HomeDetailsActivity, then switching city to 包头市. It only checks that 上门助餐（包头） appears somewhere in the list. So a list that still holds stale rows, or a page counter that was never reset, would pass. The bug is probably that the price toggle, the search button and the city result all reuse the current page instead of going back to 1. Whether they also append to the existing rows rather than replacing them still needs a look in the activity.

I want the reset to happen wherever a new query starts: a new price order, a new keyword, the same keyword searched again, or a new city. It should not be something each pull-up handler tries to work out. Sibling screens with the same pattern also need this: MerchantsActivity's sort tabs, CommunityActivity's sort buttons and HomeCareActivity. Their tests change alongside this one. Fixing only the search screen would leave them drifting.

The test has to pin down the exact sequence. Search 服务 and wait for 10 rows. Tap price and wait for the cheapest, 心理慰藉, to come first. Pull up to reach 16 rows. Tap price again, which should flip to dearest first, and expect exactly 10 rows with 深度保洁 on top. Pull to 16 again. Tap the search button with the keyword unchanged and expect 10 rows. Pull to 16 once more. Checking the row count of 10 after each change that follows a pull is what shows the list was replaced and not appended to. Getting back to 16 after the next pull is what shows page 2 was asked for and not page 3. For the city switch I tighten the wait so it needs exactly 3 rows that include the 包头 entry, which leaves no room for leftovers.

The fake backend probably needs enough 服务 items to fill a second page, 16 in all, and prices that make these two items the extremes. That data still needs a look. I also check the four tab labels by their ids, radioButton4 for price and radioButton1 to radioButton3 for the others, so the price control stays the one being tapped.